In the packet check listener, three methods read the same enabled/disabled setting from RedstoneRailListener into a local integer with a misleading name, outerNeedsRunLabel. It suggests a label or an outer loop that does not exist, when the value is really a flag that picks which branch the method follows. Anyone reading or reviewing this code has to work out its meaning each time. I want the local given a short, accurate name, the same in all three methods, so the code reads plainly. Packet handling must behave exactly as it does now.

Three methods in PacketCheckListener each take a snapshot of RedstoneRailListener.isEnabled() as 1 or 0 in a local called outerNeedsRunLabel. The first is the main packet handler. The second looks up an item extractor by packet type. The third is runChecks, which calls player.handleChecks. In every method the local is only compared against 0. It decides whether a DENY result returns early. It decides whether rotation and position-and-rotation packets are folded into PLAYER_FLYING. It decides whether a missing factory or extractor ends processing. At the end of runChecks it is written back through setEnabled. Nothing about it involves a label or an outer loop, so the current name is unclear and points readers in the wrong direction.

I am renaming it to flowFlag, because it is a flag that steers control flow. The comments around it already call it "the flag", so the new name matches the wording readers see next to it. I use the same name in all three methods so a reader sees at once that it is the same kind of value read from the same place. Each one is still its own local in its own method, and no field or parameter is involved.

I also considered two alternatives. One is turning it into a boolean. That would change every comparison and the ternary that builds it, and it goes beyond a naming fix, so I am leaving the type alone for now. The other is removing the local and calling isEnabled() wherever it is needed. That would change behaviour. runChecks calls setEnabled at its end, and the main handler calls runChecks more than once. Reading the setting fresh partway through a method could therefore give a different answer from the value read at the top. The comment "The flag is kept as it was read, so every call takes the same branch" depends on that snapshot, so the value has to stay a local captured once.

There are a few edge cases to watch. Every use must be renamed, including the compound condition in the PLAYER_POSITION mapping, the `itemStack == null || ...` guard before the final runChecks call, the `!= 0` test in runChecks, and the setEnabled write-back. Missing one would not compile, which makes a stray occurrence easy to catch. The new name must not clash with any other local in these methods. The nearby locals include checkKey, result, created, itemStack, l, t and checkResult, so flowFlag is free.

Nothing outside these methods has to change. The variable is local, and the comments already describe it without using the old name. RedstoneRailListener and ErrorReporter are only read and called here, never changed.

Because this is a pure rename, tests should show that behaviour stays identical. With the flag off, a DENY on the raw ByteBuf check should still stop the packet. Rotation and position-and-rotation packets should still map to PLAYER_FLYING, and a packet type with no factory should still return early. With the flag on, a DENY in runChecks should still cancel the event. After runChecks, the setting should still hold whatever value was read at the start of that call, provided ErrorReporter.getInstance() is non-null. Any existing tests for this listener should pass unchanged.